The screen indicator gets out of step with its dots when pages are removed. After a removal, the remaining dots keep their old position tags until another page is added, so a dot can report the wrong position. If every page is removed and one is added again, the dots may not reappear. Selecting a level should clamp to the dots actually present. The indicator should always match the pages it shows.

Today the add path hides mTextView once mCount is above zero and then re-tags every dot in mIndicatorLy with its index, giving each a fresh listener. The remove path, removeIndecatorView, only removes the child, resets mCount from the child count and toggles mSunShine. Its comment says the remaining dots keep their old tags until the next add. So after removing the dot at position 1 of 4, the survivors are tagged 0, 2 and 3. Any code that reads a dot's tag, probably the click listener, sees a position that no longer exists until something else is added.

The fix is to renumber in removeIndecatorView by walking the children and setting each tag to its index, so the tags stay 0 to n - 1. The listeners set on add should still work after this, but I need to confirm they read the tag at click time and do not capture the position when they are set. In the add path I also make mIndicatorLy visible whenever mCount is above zero. The layout can probably be hidden elsewhere when the count falls to zero, and nothing on the add path shows it again. In the level setter, clamping against mCount relies on that field being current. I clamp against mIndicatorLy.getChildCount() instead, so the bound always matches the real dots. With 5 dots, level 7 still becomes 4 and level -1 becomes 0, and with no dots the result is 0.

Tests should check that removing a middle dot leaves tags 0 to n - 1 in order. Removing every dot and then adding one should leave the layout visible and the text hidden. Out-of-range levels should clamp to the last real dot, and to 0 when there are no dots.